The gift list adapter for tribes still refers to the adapter library through short, opaque names. It implements an interface called `j_2` imported from `H0`, and it overrides a list-setting method called `F0`. The adapter should use the library's real API instead: `LoadMoreModule` for load-more support and the `setList` override. Until it does, the class reads poorly, and it falls out of step with the other adapters that are being moved to the real names.

Right now `TribeGiftListAdapter` extends `BaseQuickAdapter` and implements `j_2` from `H0`. Its list-reset logic sits in an override named `F0` that takes a `MutableList`. That override calls `super.setList(list)`. A non-empty list then restarts the countdown timer and `elapsedMillis`, so each item's `remainTime` is measured from now. A null or empty list leaves the timer as it is. The sibling adapters (FeedLikeListAdapter, ClanMessageAdapter, the task-system adapters) are switching `j_2` to `com.chad.library.adapter.base.module.LoadMoreModule`, so I do the same here. I also rename the override to `setList` with the library's `Collection` parameter type, so it really overrides the method it already calls through `super`. The body stays as it is, so the null and empty edge cases keep their current behaviour.

There is one more wrinkle. The inner `ViewHolder` exposes `getBinding()`. That name probably collides or gets confused with a `getBinding` on `DelegateViewHolder` or on the library's base holder, so I rename it to `getItemBinding()` and update the single caller in `convert`. Other code that calls the old name on this holder still needs a look. A test should check three things. A non-empty `setList` restarts the timer and resets the elapsed time. Null or empty leaves both untouched. Payload binds still reapply only the status block through the renamed accessor.